On devices set to a locale that uses a comma as the decimal separator, such as German or French, the heart-rate chart shows values like "95,3bpm". Whole values are not trimmed either: "120,0" stays as it is instead of becoming "120". The bpm marker label and the measured value label should always read "95.3" or "120", whatever the device locale.

Both formatBpmLabel and measureValueLabel build their text with "%.1f".format(value). Kotlin's String.format without a locale uses the default locale, so in many European locales the decimal separator becomes a comma. The trimming step that follows looks for a literal ".0" suffix. With a comma, "120,0" never matches, the zero is not stripped, and the label gets the wrong separator. Because measureValueLabel is meant to measure exactly the text the marker shows, both places have to format the same way, or the measured width and the drawn label drift apart.

The smallest fix is to pass Locale.ROOT to both format calls, which pins the separator to a period. I considered rewriting the trim to be separator-agnostic, but a bpm value has no reason to follow the locale here, and the comments already describe period output. Checking for "," as well would keep the mixed output. A test should run both functions under a comma locale such as Locale.GERMANY and expect "120bpm", "95.3bpm", and the matching measured strings.